On the publish-dynamic screen, when a post fails, the progress dialog can stay on screen or the publish button stays dead. This happens when an image upload or the final publish call returns an error message, errors out or is cancelled. The user is stuck and cannot retry without leaving the screen. Every failure path should close the dialog and make the button tappable again.

Publishing goes through two network callbacks. One handles the image upload and sends UPLOAD_IMG to the handler when it succeeds. The other does the final publish and sends PUBLISH_SUCC. Before these run, the publish button is probably made unclickable and a dialog is shown. Neither callback puts that back on a non-success response: it only calls showToast with bean.getMessage(). The image-upload callback also has no onError or onCancelled override, so the dialog stays up. The publish callback does dismiss the dialog in onError and onCancelled, but it never restores publish.setClickable(true). The user ends up with a hung spinner or a dead button.

I will handle this inside each callback rather than through a shared helper. Every failure branch will dismiss the dialog and call publish.setClickable(true). The image-upload callback gets its own onError and onCancelled overrides, which call super first. The success paths stay as they are, since the handler takes over there. One thing still needs a look: with several images, more than one upload callback might fail, so dismiss and setClickable could run twice. That should be harmless. A test should fail each request through a bad response, an error and a cancel. Each time it should confirm the dialog is gone and the button can be tapped again.